The ACR reader's transmit ignores the caller's sendDataLength and always sends the whole sendData array. A buffer larger than the APDU therefore sends trailing garbage, and a length larger than the array is not rejected. After the reader is closed, it also still appears powered. Transmit should send exactly the requested bytes and reject bad lengths, and closing should reset the powered state.

In AcrReader.transmit, the parameter check rejects null buffers and non-positive lengths, but it never compares sendDataLength against sendData.length. The call to reader.transmit then passes sendData.length, so any caller that reuses an oversized buffer sends everything, including the stale tail. The fix is to pass sendDataLength. I also need to reject a length larger than the array, returning ERR_ACR_INVALID_PARAMETER, so that the library is never asked to read past the end. The ACR transmit already takes a length argument, so no copy is needed here. The Feitian and SecuFinger drivers only accept whole arrays, so they need the same bound check plus a truncated copy.

The close path resets maxSlot but leaves readerPowered set, so a reopened reader would wrongly think it is powered. I clear it there too.

Tests should cover three cases. An oversized buffer with a smaller length should send only that many bytes. A length greater than the array should return the invalid-parameter code. After close, the reader should report unpowered.